The enrolment step and contract detail view models don't compile against the current shared types. One uses an unclear launch call. Both build UpdateStepsResult with parameter names it doesn't accept. ContractDetailViewModel also sets a SAMS flag under an old property name. They need to build again with behaviour unchanged.

In EnrolmentStepActivityViewModel, getNextToDoStep calls launch(this, Dispatchers.IO). Since the view model is itself the coroutine scope receiver, passing `this` as a positional first argument doesn't fit launch's signature. That call should just be launch(Dispatchers.IO), which keeps the work on the IO dispatcher. In the failure branch, UpdateStepsResult is built with `message =`. ContractDetailViewModel builds it with `propagError =` and `message =`. The data class probably uses errorCode and errorMessage now, so I'll use those names at both sites. The fallbacks stay the same: a null error code still becomes 0 and a null message still becomes "error", so observers get the same values.

ContractDetailViewModel also assigns samsEnabled on ContractDetailData. That property is probably isSamsEnabled now, so the assignment needs renaming. I still need to check other callers of UpdateStepsResult and of that flag elsewhere. A test should check that a Failure with null fields posts errorCode 0 and errorMessage "error".